Callers across the project refer to the shared palette extra on ColorPalette by the name paletteExtra, but the class only exposes it as paletteExtra$delegate. Those references don't resolve today. The value should be reachable under the name callers already use, with no change to the value itself.

ColorPalette holds a static final g3_2 named paletteExtra$delegate. The static initializer builds it as a new g3_2 wrapping a GaugeStyle(5). Most callers reach for paletteExtra instead, so they miss it. I could rename the field, but something may still read paletteExtra$delegate, and I would have to check every reference before removing it. The lower-risk move is to add a second static final field, paletteExtra, and assign it the same instance right after the delegate is built. Both names then point to one object, so there is no second g3_2 and no second GaugeStyle.

Ordering in the static block matters. An existing comment says initializers must stay above a certain point. I assign the alias directly after paletteExtra$delegate and before the signal colours, so the alias is never read as null. A test should check that ColorPalette.paletteExtra is the same reference as paletteExtra$delegate and is not null once the class is loaded. Callers in other files still need a look to confirm they now compile against the new name.